The schema patch classes call LogManager through terse or inconsistently named methods: `d` for debug, and `verbose` in one place. We want every call site to use the descriptive logging method names, so the logging API reads the same across the codebase.

In UploadHistoryRetryCountPatch, failures are reported through `LogManager.d`. That happens in two places: inside `tryExec` when `execSQL` throws an `SQLException`, and in `apply` when adding retry_count to upload_history fails ("PATCH 12"). The sibling patch classes use the same `d` call, and one uses `LogManager.verbose`. The goal is a naming cleanup, so I switch each of these calls to `logDebug` (or `logVerbose`), whichever matches the current level. The arguments stay the same: the caller reference and the exact message text. The control flow and the `success` handling are untouched.

If `d` and `verbose` are being renamed or dropped in LogManager, every caller has to move in the same pass. That means the other SchemaPatch subclasses and probably more files, and I still need to search the project for leftover callers of the old names. There is no behaviour to test beyond compilation. A useful check is that a failing ALTER still produces the same debug message at the same level.